The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. That check calls checkState on MyListResultFactory, a my-list sync class that has nothing to do with injection. The guard should use Hilt's own precondition helper, so the injection base classes stop depending on an unrelated feature class.

Today AtpCydeTo.onAttach calls MyListResultFactory.checkState. It passes the condition that contextWrapper is null or that ComponentManager.findActivity(contextWrapper) is the same activity, together with the "Hilt Fragments should not be retained" message. Other base classes do the same: CydeToBase, HiltLayoutFragment, HiltCommonFragment, ComponentFragment, HiltBaseFragment and both InjectedFragment variants. So every generated-style fragment base imports app.sync.mylist only to get a precondition. The fix that fits the rest of these imports is dagger.hilt.internal.Preconditions.checkState, which already sits next to GeneratedComponentManagerHolder.

I keep the condition and message exactly as they are and only swap the import and the call target. That applies in every base class, including the one that uses ComponentManager.unwrap. I still need to confirm that Preconditions.checkState throws the same exception type for a false condition as the old helper did. A test should attach a fragment twice to different activities and expect the failure with that message. It should also confirm that attaching again to the same activity still passes.